After an organisation is moved to a new parent, or its sort order is changed, reading it back through the org repository still returns the old parent, path and sort numbers. These stale cached values linger. Reads right after the update should show the new tree position.

PartyEntity recomputes depth from the path in updateInternal and then saves. The tree columns (parent, path, sort number) live on the entity, but the org read model (PartyOrgPo) carries the same tree information and is cached under its own key. When an entity is updated, evict on the domain only drops the entity's cache entry. The org entry keyed by the same id survives, so orgRepository.get keeps returning the old parent, path and sn. I override evict so it calls super and then also evicts the PartyOrgPo key for that id from the same cache name, using AbstractRepository.getPKString to build the key. That keeps the fix in the one place every entity write already passes through, instead of sprinkling evictions into each move method.

Orgs whose paths shift because of a move, such as grandchildren, or whose sn changes because of a re-sort, such as siblings, only refresh if their entities are evicted too. Whether move and moveAsc update those rows through this domain still needs a look. A test should warm the cache for a grandchild and a sibling, then move and moveAsc. It should then assert the new parent, the grandchild's path matching its entity, and the swapped sort numbers.